Two phonetic entries list example words that don't contain their sound. Under "ɔ:" the word "drive" is pronounced with /aɪ/, and under "ʒ" the word "fridge" is pronounced with /dʒ/. Learners who study these example words will pick up the wrong pronunciation. Each bad word should be replaced with a common word that really has the target sound.

In PhConstant, phData maps each phonetic symbol to a PhoneticExtra. Each PhoneticExtra holds an id, a five-word example array, an example sentence pair, audio and gif paths, and a Chinese tip. Two of the example arrays contain a word that does not illustrate its symbol. The "ɔ:" entry includes "drive", which has the /aɪ/ diphthong. The "ʒ" entry includes "fridge", which ends in /dʒ/ and is easy to confuse with /ʒ/. Those words are simply mistakes in the data.

The smallest fix is to swap each word in place so every array keeps five entries and the same order. I'll use "horse" for /ɔ:/ and "pleasure" for /ʒ/. Both are common, and both contain the target sound clearly. I'm not removing the slots, because the UI probably expects five words per symbol. Some per-word audio or image assets may be keyed by the word text, so that needs a look. The sentences and the other fields stay the same. A test could check that each array still has five items and contains the new words in the same positions.